In the member grid, confirming removal of a member can delete the wrong person. The grid's order and length can differ from the underlying member list. Confirming should remove exactly the member the user tapped, and the grid and member count should stay consistent afterwards.

In the confirm handler, `mafter.remove(position)` uses `position` as an index into `mafter`. That position comes from `mData`, the grid's list. Judging by the old comment, `onActivityResult` fills `mData` through a set step, so `mData` is probably deduplicated and unordered compared with `mafter`. The index can therefore point at a different member, or beyond the end of `mafter`. After that, `mData` is refilled straight from `mafter`, and duplicates leak into the grid.

I'll look up the tapped member as `mData.get(position)` and drop every copy of it from `mafter` with `removeAll(Collections.singleton(...))`. Removing by value just once would leave duplicates behind, and the member would reappear. I then rebuild `mData` from a `HashSet` of `mafter`, the same step `onActivityResult` seems to use, so `mMemberNum`/`mData.size()` counts distinct members. I still need to check that the element type has proper `equals`/`hashCode`. A test should cover duplicates in `mafter` and confirm the tapped member vanishes entirely while the others remain.